The public method on DownloadTask that persists download metadata is called `update`. That name is vague and reads as if it could update the download itself or the package. Callers such as ApkDownloadCoroutine should read clearly as saving metadata, so the method needs a name that says it writes metadata.

Today `update(metadataPath, metadataTempPath, metadata)` encodes the PackageMetadata with MetadataSerializer, writes it to the temp path through fileStore, and then moves the temp file over the real metadata file. It is called from `finishDownload` and at several points in ApkDownloadCoroutine. Those points are the initial state save before any bytes, the periodic progress saves, the save on exception, and the final save before finishing. At every one of those call sites, `downloadTask.update(...)` hides the fact that it is a metadata write. I'll rename it to `writeMetadata`, matching the existing doc comment, and keep the signature and body as they are.

This is a pure rename with no behaviour change. Every caller needs updating: `finishDownload` here and the four calls in ApkDownloadCoroutine. I still need to search the project for other references, including tests and any mocks or fakes of DownloadTask. No new test is needed beyond the existing ones compiling and passing against the new name.